When the sticker screen opens a second time and the sticker storage can no longer be reached, only the first pack's thumbnails are known to come back from the local cache. Every pack the user has already looked at should show its thumbnails from the cache, in whatever order the packs are then chosen. Reading those cached thumbnail files also must not leave files open, because handles that pile up over repeated openings can exhaust the app's file limit. The test should guard both behaviours.

Today secondOpeningLoadsThumbnailsFromCache opens the sticker screen, finishes it at once and checks that PHD_Sticker_Collection1.png was written. It then points firebase.root at an empty "database-only" directory so only the database survives, reopens the screen and asserts one thing: the first item of the sticker recycler in the default pack has an image. Nothing covers the other packs, and nothing checks whether the cached files that get read are closed again. A leak there would never fail this test.

I want the first opening to visit packs 1 through 4 with choosePack, so their thumbnails have the chance to land in the cache, presumably as they are shown. After reopening, I walk from pack 4 back down to pack 0 and assert a thumbnail on the first item of each. Going in reverse means pack 0, which loads by default, is not the only proof, and it also covers switching back to packs already shown. The thumbnail files live under the files dir, since getFileStreamPath resolves there, so after the loop I count open descriptors pointing under getFilesDir() and expect zero.

I count them through /proc/self/fd with Files.readSymbolicLink, because that needs no hooks in the production code. I compare against the canonical path so that a symlinked data directory still matches. A descriptor can vanish between listing the directory and reading its link, for example the one that was used for the listing itself, so I catch IOException and skip it. That needs the java.io.IOException import. The production loader probably has to close its streams in every path, including when decoding fails. That still needs a look.